The forum tests repeat the same steps to send a reply and wait for it to appear. These are: type into the emoji box, tap send, wait for the last reply. ForumActionsTest does this inline and ForumJobsTest has its own private copy. There should be one shared way to do this, so the tests stay consistent and shorter.

In ForumActionsTest the "a short text goes to the post" step types "顶" with Screen.type, clicks bt_send_emoji, and waits until Steps.lastReply(mine) has that message. ForumJobsTest has a private send that does the same thing with setText. It also supports null to send whatever the box already holds, and it guards against lastReply being null before comparing. The two copies behave a little differently: the inline one does not check for null and does not trim the text. I will move the ForumJobsTest version into Steps as a package-level static send, because Steps already holds lastReply and the other shared screen helpers.

The inline block in ForumActionsTest then becomes one call to Steps.send(mine, "顶"), and ForumJobsTest calls Steps.send too. The wait compares against the trimmed text, so "顶" still matches. The null check means the wait no longer fails if no reply has loaded yet. Afterwards the tid lookup and the api_190203 check should still find the reply on the post.